The row and slot composables in venue.ui, ui.event and the related list code implement an opaque interface, E3.p_2, whose single method is called k. This hides what they are. They should implement the standard Kotlin function interfaces with invoke, so callers, the Compose runtime helpers and readers see ordinary lambdas.

VenueSubtitleText implements E3.p_2 and overrides k(Object, Object). The method casts p1 to Composer, unboxes p2 from a Number to an int, calls renderSubtitle, and returns Unit.INSTANCE. The name p_2 is unclear, but the shape is exactly a two-argument function. VenueItemContent passes the object to ComposableLambdaKt.rememberComposableLambda and stores the result as a p_2, so the whole chain depends on that interface. Neither p_2 nor k tells anyone what is going on.

I'll switch the import to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same. I won't keep a bridge type or alias, because a partial rename would leave two interfaces that don't match. Every sibling has to move in the same step: VenueNameText, the event title and subtitle slots, VenueItemContent (Lambda, Function0, Function4), and the static composables and getters in VenueDetailComposables and InsertVenueComposables. I still need to check the rest of the project for other users of p_2 or k. A test should confirm that invoke, given a Composer and an int flag, renders once and returns Unit.INSTANCE.